The external-link helper is imported from several odd packages (dk, links, helpers, common). Its entry point also goes by different names: open, launch, launchExternalLink and openLink. Callers should all use one helper under the app's ui.utils package with a single method name, so opening links works the same everywhere and is easier to find.

In GenericWebviewActivity, EasyJetCookieManagerUtil and ExternalLinkLauncher both come from the dk package. When a host falls outside the whitelist, the activity calls ExternalLinkLauncher.open and then finish(), so the user leaves the in-app web view. Other screens reach what is meant to be the same launcher through other packages and method names, which makes it hard to tell which behaviour a caller gets. I'm moving both imports to com.ixrerex.droid.easyjet.ui.utils and calling openUrl. I'm not adding an alias or a wrapper, because that would keep the scattered names alive. The whitelist branch keeps its shape: open the URL, finish, return true.

Every other caller has to change in the same pass. That includes ConfirmationActivity, MainActivity, the home screen collector and fragment, the holidays and car hire views, and ExternalAncillariesFragment. openUrl must now take the possibly null Context and String that some of them already pass. The old package locations probably need removing once nothing references them. A test should check that a URL outside the whitelist reaches openUrl and closes the activity.